The verification-job tests do not use the parser the GUI sets up when it starts. Instead they build their own and force it into the window, by resetting the parser's private static state through reflection. The tests should drive the GUI as users do, so they check the real parsing path.

Right now the fixture starts the GUI and then overwrites gui.sfm.parser with the result of parser(). That helper makes a fresh hparse from an empty StringReader when hparse.token_source is null. Otherwise it uses reflection to clear the private static jj_initialized_once flag and builds a new hparse on the existing token source. This works around hparse being static and built once per JVM. But it ties the test to a private field name of the parser. It also means the file load and the enablePropertyAnalysis check never run against the parser the GUI itself creates.

I'll drop the assignment and the helper and let GuiFixture.start leave the GUI's own parser in place. I could keep the hack and make it tidier, but that still tests a setup no user ever has. Before that I need to check how the GUI gets its parser when several windows start in one JVM, as these tests do. If it builds a second static hparse, it probably fails on the already-initialised check, and that has to be fixed in the GUI rather than hidden here. The existing assertTrue on enablePropertyAnalysis after fileLoad stays. It should keep passing when a test class starts more than one GUI in the same JVM.